On the single-media view, the combined Save/Next button does nothing when it is tapped in any language other than English. The click handler decides between Next and Save by comparing the button's text with hard-coded English words, but the text comes from the translated labels. The button should work the same way in every language, so that users can save their edits and move on to the next media item.

Right now onClick in ViewSingleMediaSaveNextClickListener reads saveWrapperButton's text and compares it with the literals "Next" and "Save". The label itself is set from MainLabels, and the existing comment already admits the problem. If the translated label is not exactly "Save", neither branch runs. The same applies to "Next", where the click falls through to the Save check and also fails. So in a translated UI the button does nothing. The cleanest fix that stays within this file is to compare against MainLabels.getNext() and MainLabels.getSave(), the same sources that set the text. That way the comparison always matches what is displayed. A mode flag on the fragment would avoid string comparison altogether, but it would mean changing the fragment and every place that switches the label. Comparing against the label getters keeps the current structure and fixes the mismatch. I also need to update the comment so it no longer describes the bug.

One edge case remains. If a translation happens to give Next and Save the same text, the Next branch wins. I should also check whether the labels can change while the fragment is showing, which would make them disagree with the button's current text. A test should set a non-English label set, tap the button in each mode, and confirm that the Next path and the Save path each run.